The customer-tab button on the add-customer screen does its work in an anonymous click lambda. That logic cannot be called or tested without simulating a click. It should be reachable directly, and the button should behave exactly as it does today.

Today the listener on view 2131362809 runs an inline lambda. It hides the soft keyboard, opens MainActivity single-top on the CUSTOMER tab, and finishes this activity. Because the logic lives inside the lambda, a test has to find the view and perform a click to reach it. The same change has already been made on several other screens: invoice save, cash-transaction settle, the homepage nudge, and the bulk date field. This one should get the same treatment so the pattern is consistent.

I'll move the body into a named method that takes the clicked View, matching the others, even though the view is unused. The listener will just delegate to it. It will be public, while the Kotlin counterparts use internal. I'm not changing the order of steps: keyboard first, then navigation, then finish. The method sits just above onFinishOtp, which probably implements the login bottom-sheet callback. I need to check that each @Override annotation still sits on a method that really overrides something. A test should call the new method directly and confirm that MainActivity is started for the customer tab and that the activity finishes.